The app drawer and its top and bottom bar containers disagree on how bars are switched and animated in and out. The drawer's calls do not line up with what the containers provide. The drawer should build and switch its top and bottom action bars through one consistent set of names that every container shares.

Right now GLAppDrawer calls updateActionView on topBar and bottomBar when the tab changes, when a drag is in progress over AllAppsGridAction, and in the state 32 and 48 branches. It also calls bottomBar.animateShow(200). The abstract GLBarContainer declares switchBar, animateIn and animateOut instead, so the drawer is calling methods the containers do not define. The sort runnable has the same problem with refreshItem. I could point the drawer at switchBar, but it already uses show-style wording with animateShow. So I'll rename the container API to showActionView, animateShow and animateHide, and update both GLTopBarContainer and GLBottomBarContainer to match.

In this file, only the four call sites need to change. The arguments and the animate flags stay exactly as they are. Elsewhere, the sort runnable switches to showActionView too, the top container's setVertical notification becomes onBarSwitched, and the bottom container now activates its sequence through GLViewRegistry. Tests should check that switching to the bar that is already current is still a no-op. They should also check that state 32 and 48 install the bottom view without animation and then call animateShow(200) only when animate is true.